Several local variables in the password-setting screen have terse or unclear names: eEditable, b, i, and mEditText. The m prefix on mEditText suggests a field when it is only a local variable. Readers have to work out what each one holds, which slows down maintenance of the keypad input and email-password dialog code. Rename them so each name says what it holds. The change is a readability cleanup, part of a wider naming tidy-up across the mail client. Behaviour must stay exactly as it is.

Today setEditValue inserts a digit at the cursor position, writes the text back, and moves the selection to curPos + 1 through a local called eEditable. The click handler casts the view to a Button named b. It parses the trimmed label into an int named i, and if i >= 0 and the trimmed text is shorter than 10 characters, it inserts the digit at the cursor. The dialog-creation code inflates check_mail_password, holds the email_password field in a final local called mEditText, and passes it to PasswordConfirmListener. None of these names says what the value is, and mEditText looks like a member field. I'll use text, button, digit and passwordEdit instead. The name passwordEdit also matches the field name already used on AddAccountDialog elsewhere in the code.

This is purely a rename. I won't touch the logic: not the parseInt call that throws on a non-numeric label, not the 10-digit cap, not the selection offset. Changing any of those would mix a behaviour change into a cleanup. Each name is local to its method, so nothing outside this file refers to it. passwordEdit can stay final, though the listener receives it through its constructor rather than capturing it. I'll check that the new names don't shadow a field in this class, especially text or button. The same kind of renames is going into the preference listeners and SaveAccountClickListener. No new test is needed. The existing behaviour to pin is that digit input stops at 10 characters and the cursor lands after the inserted digit.